On the report screen that lists article prices, the "from/to article" and "from/to receipt number" range values are written straight into the query text. When an entered code is not a plain number, for example one with letters, leading zeros or an apostrophe, the query either fails or compares the wrong way, and the report comes back empty or crashes. The report should accept whatever codes the user types into these range fields and filter on them exactly as entered. This should hold for the normal price view and for the promotion and change-record views, and the row count shown should match the rows listed.

Right now the method builds `sql` and `sql_count` by string concatenation. `res[0]` and `res[1]` become the bounds of `t1.sifart between … and …`, and in the default variant `res[2]` and `res[3]` become the bounds of `t2.bropri between … and …`. They go in unquoted. A numeric-looking code is therefore compared as a number, and anything else produces broken SQL or a mismatched comparison. Both statements run through plain `Statement` objects from `Mp42p09.con.createStatement()`. The promotion variant reads from `t_akcije_sta` and the change-record variant reads from `tpromc`. Each of them only filters on the article range in `sql`.

I want the four range values to reach the database as bound values instead of text. I'll put `?` placeholders where the range bounds sit in every variant of `sql`, and in the `sql_count` of the default variant. The two statements then become `PreparedStatement`s, and I execute them with `executeQuery()` without arguments. I'm using `setString` because the inputs are strings and the comparison should follow the column's own type. I'm not going to try to quote or escape the values by hand. That approach would still depend on guessing the content, and binding removes the guessing entirely.

Placeholder numbering is the tricky part. The read statement always has the article bounds at positions 1 and 2, so I bind those unconditionally. The receipt bounds exist only in the default variant, where they are positions 3 and 4. The count statement carries all four only there. So the extra binds go under `w_akcija==0 && w_zapisnik==0`, which is probably the same condition that selects the default variant. I still need to confirm that the earlier branching uses exactly that test. I also need to check how `sql_count` is built in the promotion and change-record branches. If it contains the article range there, it needs placeholders and binds too. Otherwise the count would fail or disagree with the list.

There are other things to watch. `filter_fc1` is appended right after the receipt placeholders. If it could ever contain a literal `?`, the parameter positions would shift, so it's worth confirming what that filter can hold. Empty range fields now bind as empty strings rather than producing a syntax error. That changes what an unfilled range matches, so I should check how `res` is filled when a field is blank. The rest of the method keeps using `rs` and `rs1` and reads `wbrojac` from `rs1`, so nothing after the execute calls needs to change.

A test should run the report in all three modes, using article codes with letters, leading zeros and an apostrophe. It should check that the query executes and returns exactly the rows inside the range. It should also check that `wbrojac` equals the number of rows listed. In the default mode, a narrow receipt range should exclude receipts outside it. This confirms that positions 3 and 4 are bound to `res[2]` and `res[3]` and not swapped with the article bounds.